Two comments in the bottom-menu setup of HomeActivity refer to other code by bare line numbers ("at 150", "at 221"). Those numbers no longer match anything as the file changes, so readers cannot tell what is meant. The comments should name the code they point to.

Two comments in HomeActivity point to other code by bare numbers. One is where the "more" menu image URL is set from bottomMenuStyle.bottom_menu_icon_for_menu. It contrasts itself with "the 'more' tab button at 150". The other is where previousBottomBarPostition is recomputed. It explains this by pointing to "the block at 221". Those numbers read like line positions, and the file is over a thousand lines long. They are probably stale already, and any edit above them moves the target further. A reader has no reliable way to find what they mean.

I will describe the target instead of giving a number. The first becomes the "more" tab button built in the tab loop. The second becomes the webViewUrl block above, which runs only when the default tab opens externally. I still need to check that both descriptions match the real code. The explanations of behavior stay the same. Only the references change. This is comment-only, so there is nothing to test.